The GIF/bitmap wrapper transcoder refers to its types through unclear names: a bitmap drawable class called `j`, a drawable base written out as `com.bumptech.glide.load.resource.b.b`, and a wrapper under `resource.e`. `ResourceTranscoder` is used without an import. These names probably do not match where the classes live in the rest of the Glide code the app builds against, so the file is hard to read and likely will not compile. The transcoder should point at the real bitmap-drawable, drawable, wrapper and transcoder types. Behaviour must stay exactly as it is: a bitmap, when present, is preferred over the GIF.

Today `GifBitmapWrapperDrawableTranscoder` takes a `Resource<GifBitmapWrapper>` and pulls out the bitmap resource. If that resource is non-null, the bitmap branch runs through the injected `bitmapTranscoder`. Otherwise the GIF resource is returned as it is, through a raw `Resource` cast, with no transcoding. The logic is fine. The trouble is the type names. The output type is the fully qualified `com.bumptech.glide.load.resource.b.b`. The bitmap transcoder's target is a class imported as plain `j`. The wrapper comes from `resource.e`. `ResourceTranscoder` has no import, so it must resolve within this file's own package. Those names are unclear, and the Javadoc links repeat them. The classes are probably named `GlideBitmapDrawable`, `GlideDrawable`, `GifBitmapWrapper` and `ResourceTranscoder` elsewhere, and that needs confirming against the library sources.

I will rename types only and leave the control flow alone. The class keeps implementing `ResourceTranscoder`, now explicitly imported from the `transcode` package and parameterised as `<GifBitmapWrapper, GlideDrawable>`. The field and constructor take a `ResourceTranscoder<Bitmap, GlideBitmapDrawable>`. The `result` local becomes `Resource<? extends GlideDrawable>`, and the final cast becomes `Resource<GlideDrawable>`. The Javadoc links move to `GlideDrawable` so they resolve. I considered moving the class out of package `f` as well. But other code may import it from there, so I am keeping the package declaration as is and fixing only what it references.

The edge cases are the ones the code already has. When the wrapper holds both a bitmap and a GIF, the bitmap must win. When it holds no bitmap, the GIF resource object is handed back unchanged, still via the unchecked raw cast. I am not adding null handling for a missing GIF, because that would change behaviour. I also need to check the bitmap branch between the hunks. It probably calls `bitmapTranscoder.transcode(bitmapResource)`, and with the new generic bound that now yields a `Resource<GlideBitmapDrawable>`, which fits `? extends GlideDrawable`.

Anything that constructs this transcoder, probably a data-load provider or registry, has to pass a bitmap transcoder typed to `GlideBitmapDrawable`. Those call sites still need a look. Tests should check two things. With a bitmap resource present, the returned resource must be the one produced by the mocked bitmap transcoder. With no bitmap, the returned resource must be the very same GIF resource instance, and the bitmap transcoder must never be called.